AuthorizeResultCollector builds its function delegate by calling `a_2`, a class whose name says nothing and whose signature does not match the standard Kotlin function-reference type. This collector and its sibling collectors should use the standard Kotlin function-reference class so the code is readable and builds against the real stdlib.

Right now `getFunctionDelegate()` returns `a_2(component, ZappLauncherComponent::class.java, "onAuthResultReceived", <signature>)`. It is unclear what `a_2` is. The comment above the method says equals and hashCode both derive from this delegate, so whatever it returns has to compare by receiver, owner, name and signature. `kotlin.jvm.internal.FunctionReferenceImpl` does exactly that. Its constructor also takes the arity, which is 1 here because there is a single `ZappAuthorizeResult` parameter, and a flags value. I pass 0 for the flags, matching how a plain bound method reference would be built. The name and JVM signature strings stay the same.

The same replacement is needed in DetailPageContextCollector and in the two nested collectors inside ZappLauncherComponent, and the import must change in each file. A test should check that two collectors wrapping the same component are equal and hash alike, and that collectors wrapping different components are not equal.